Box only answers containment checks. Code that places seats needs its bottom edge and its centre point, and today that arithmetic is repeated at each caller. SeatLayout's equality compares its boxes, so two boxes with the same four sides must compare equal.

Today Box holds left, top, width and height and offers only contains. It inherits identity equals and hashCode from Object. That is the root problem: SeatLayout's equals compares its boxes, so two layouts built from identical geometry still compare unequal whenever they hold separate Box instances. I will add value equality over all four doubles using Double.compare, which keeps NaN equal to itself and keeps 0.0 and -0.0 distinct. hashCode then stays consistent with equals, since Double.hashCode also separates the two zeros. I chain the hash with 31 in the same style as the sibling value classes such as Cutout.

The small accessors bottom, centerX and centerY put top + height and the half-extent sums in one place, and they match the bounds contains already uses. Callers that compute these inline probably should switch over, but that still needs a look. Tests should pin equal boxes having equal hashes, a change in any single side breaking equality, a comparison against a non-Box returning false, and the centre and bottom values for a simple box.